The race animator and the path animation controller call Lottie and Glide through unclear single-letter methods such as a, b and c, and through package names that make no sense. This is hard to read and likely to break on a library upgrade. The calls should use the libraries' real, readable API.

In RaceAnimatorView the count-down view gets its listener through a(...) and starts through c(). Only the end of the count-down starts the race, and the end listener hides the view again, which is why the view is set back to VISIBLE before each replay. These calls map onto Lottie's addAnimatorListener and playAnimation, and I want exactly that meaning. I am only renaming, so the listener's start, end and cancel logic stays as it is. A cancel still only logs, and the lanes still never move after one.

The same cryptic usage shows up in PathAnimController. There the Glide chain becomes with/load/into with a SimpleTarget of GlideDrawable and its onResourceReady, onLoadFailed and onLoadCleared callbacks, and the Lottie calls become addAnimatorListener, removeAnimatorListener and loop(false). Any other file still using the odd names needs a look. The project must compile against the real library signatures. A test should confirm that the race still starts only when the count-down ends and that the count-down replays on each race.